The media viewer's edit-entrance section still calls the old toggle and page animation helpers on MediaViewerAnimations. Those helpers are being consolidated, with renaming across the media viewer code. This section needs to use the renamed animator entry points so it keeps building and keeps behaving the same.

Inside MediaViewerEditEntranceSection, the editEntranceView block branches on the model type. For a ToggleFlag it runs the toggle animation with model.enabled and the shared animator. The comment there says a toggle always leaves the entrance hidden once the animation starts. For a PageFlag it first sets visibility to View.VISIBLE and then runs the page animation, so that animation acts on a shown view. The need is only that the animation helpers now live on MediaViewerAnimator as applyToggle and applyPage. The same rename pass touches other media viewer code too, such as the image tracker, query handler and card model names in the article activity.

I keep the arguments and the call order exactly as they are, especially setting visibility before the page call. I don't reshape the branches. Any other callers of MediaViewerAnimations still need a look. A test should check that a toggle leaves the entrance hidden and that a page flag shows it before the page animation runs.